The dark blue theme color is reached through a getter-style function, `MaterialTheme.colors.getDarkBlueColor()`, and that doesn't match how Compose theme colors are normally read. We want it read like other palette entries, `MaterialTheme.colors.darkBlueColor`, so the theme API is consistent and idiomatic across all screens.

Today every screen that needs the dark blue heading color imports `getDarkBlueColor` from `sk.o2.radost.base.theme` and calls it as a function on `MaterialTheme.colors`. In this screen that happens in one place, the heading `Text` of `AwaitMsisdnScreen`. The extension probably lives in the theme package and is used by many composables: consent, let's-go, eSIM email verification, order-created, instructions, easter egg and country selection. A function call reads oddly next to `colors.primary` or `colors.onBackground`, and that mismatch is the whole problem.

I'm turning it into an extension property, `darkBlueColor`, and updating each call site's import and usage. The other option is a type alias or a deprecated wrapper kept alongside. I'm not taking it, because all call sites are in-project and can be moved at once. The property still has to be declared in the theme package. It probably needs a `@Composable` getter or reads `isLight` off `Colors`. Either way it must return the same light and dark values as the old function did. No behavior changes, so the only real check is that the build compiles with no stale references to `getDarkBlueColor`. Screenshot tests could confirm the heading color is unchanged.